The tab-change handling still refers to the activity's back button and its search-open flag under names the activity no longer uses, so it is out of step with the activity. The activity's behaviour on tab switches must stay exactly the same. The back button and sort button show or hide with the action options bar, and an open search bar closes or cancels depending on the tab. This code needs to follow the activity's current member names again.

This listener switches on the selected position. In the first branch it shows action_options_ll and hides the back button, sortButton and bl. In position 1 it does the reverse and also hides back_longClick. In position 2, if the activity's search flag is true, it clears the flag and calls closeSearch on an AreaListFragment. In the remaining branch it does the same but calls cancelSearch. The activity now exposes the back button as imgBack and the flag as isSearchOpen, so backButton and searchOpen here no longer match. I am not changing any logic, only pointing each access at the current property.

Other callers probably reference the old names as well, and those still need a look in the project. I could have added aliases on the activity under the old names. That would leave two names for one thing and hide stale references, so I prefer a straight rename. The flag is still compared with == true, which implies it is nullable. That matters: a null flag must still skip both the close and cancel paths, so I keep the comparison as it is. A test should select each position and check which views end up visible. It should also check that an open search is closed on position 2, cancelled on any other non-listed position, and left alone when the flag is false or null.